In SingleQuestionFragment, the confirmation dialog built by AskOption is stored in a local variable called myQuittingDialogBox. The name suggests a quit dialog, which is misleading because this helper confirms an action tied to a button. The local should get a name that says what the dialog is for, so readers aren't confused. Behaviour must not change.

AskOption takes a title, message, okay label and an ImageButton. It builds an AlertDialog through a themed AlertDialog.Builder, creates it and returns it. The builder chain includes a click listener between the message and create(). The local holding the result is named myQuittingDialogBox, which describes a quit prompt rather than a confirmation. The name is probably left over from a template. Elsewhere in the project, names like checkUsernamAvailable and buttonHaoLian are getting the same cleanup.

I'll rename the local to confirmDialog at its declaration and at the return. That's the smallest fix that removes the wrong meaning. Renaming the method itself would mean checking its callers, and that can wait. The variable is local to the method, so nothing outside it needs changing. I don't expect any new test. It's enough that the class compiles and the dialog still shows and acts the same.